The WCM object classes raise WcmException with bare numeric message codes such as 9067, 9113, 9011 and 9097. Anyone reading a throw site has to look the number up in the resource bundle to learn what error it means, and a mistyped number compiles without complaint and shows the user the wrong message. Every throw site should refer to its error by a descriptive, centrally defined name. The codes and messages users see must stay exactly as they are. The goal is code that is readable and safe to refactor, with no change in behavior.

In the channel folder class, every failure path builds a WcmException from a resource bundle, an integer code and up to three substitution strings. The codes are literals. 9067 is thrown when a copy targets the folder itself. 9113 is thrown when the folder copy's error list is non-empty. 9011 is thrown by promote, demote, expireNow and powerPromote, and in the parent-linking method when the object id starts with "0c". 9097 is thrown when the new parent is not a channel folder. Nothing in this file says what these numbers mean. The other WCM classes I am touching have the same problem, and some, like the change set code, paper over it with comments such as "9051 Unable to add/remove/demote…" that can drift from the code.

The cause is simply that there is no shared catalogue of these codes. The fix is to define them once as named int constants on an interface, IWcmException in com.seldevia.wcm, and reference them everywhere. I considered per-class private constants, but the same code, such as the "operation not allowed" one, is reused across many classes, so a single shared place is what prevents duplication and mismatches. An enum would be tidier, but the WcmException constructors take an int, and changing that signature would reach far beyond this refactor. Plain constants keep every call site's shape identical.

For this file the mapping is as follows. 9067 becomes WCM_E_CANNOT_COPY_TO_SAME_FOLER; the misspelling is in the constant's name as it is defined, and I keep it so it matches. 9113 becomes WCM_E_FOLDER_COPY_FAILED. 9011 becomes WCM_E_OPERATION_NOTALLOWED at all five sites. 9097 becomes WCM_E_OPERATION_NOTALLOWED_PARENT. I also add the import next to the existing WcmException import. The argument strings, the choice of getResourceBundle() versus getWcmAppContext().getWcmResourceBundle(), and the conditions themselves stay exactly as they are. The "0c" prefix check and the isChannelFolder test are untouched.

The main risk is a constant that does not hold the number the literal held. That would silently change the message a user sees, since the bundle lookup is keyed on the integer. So I check each constant's value against the literal it replaces, especially 9011 versus 9097, which are easy to swap.

The same substitution goes through the other WCM classes: change set, web publishing service, content, config, and further files. In the change set class, the leftover numeric comments can stay for now. Any code that catches WcmException and switches on the numeric code should probably move to the constants too, but that still needs a look.

For tests, a small check should assert that each named constant equals its historical value: the copy-to-same-folder constant is 9067, the folder-copy constant is 9113, operation-not-allowed is 9011 and the parent variant is 9097, and likewise for the other files. A behavioral test should call promote on a channel folder and copy it onto itself, and assert that the exception's code and formatted message are unchanged.